Launcher shortcuts for stations are built against the phone activity class directly, which ties this shortcut code to the UI package. The shortcut should still open the phone UI with the "play station" action and the station's uuid, so tapping a station shortcut plays it. It should do that without this code depending on the activity class.

Today `shortcutOf` builds its intent with `Intent(context, MobileActivity::class.java)`. It sets `ACTION_PLAY_STATION`, puts the station uuid under `EXTRA_STATION_UUID` and adds `FLAG_ACTIVITY_SINGLE_TOP`. That import is the only reason this class knows about the UI package. `PlaybackService` is dropping the same dependency: for its notification it asks the package manager for the launch intent. That lookup does not suit shortcuts, though. A shortcut needs this exact activity, because that activity routes `ACTION_PLAY_STATION` through its intent flow, where the intent handler calls `playStationByUuid`. So I address the activity by name with `setClassName(context, …)` and keep the fully qualified name in a companion constant next to the action and extra.

The risk is that the string drifts from the manifest. If the activity is renamed or moved, the compiler no longer catches it, and the shortcut fails only when it is launched. A test should build a shortcut intent and check four things: the component class equals the manifest's launcher activity, the action is `ACTION_PLAY_STATION`, the uuid extra is set, and the single-top flag is present. The action, the extra and the flag all stay as they are.